When a lesson is played online, the BSY player screen leaves the SDK's tenant, user and token config empty. The player and the downloader then run with no real account. Online playback and offline download should use the lesson's BSY session, its token and the signed-in user.

Today the player screen overwrites BSYConfig.TENANT_ID, USER_ID and TOKEN only when mIsLocal is true, and then with fixed values. For an online lesson the static fields keep whatever they held before, which is empty by default. initVideo reads them, and the downloader's VideoData keeps them for the rest of the process, so a download started from the screen carries no real account. The existing download test hides this because it writes the three fields itself before opening the screen, with a comment noting that nothing in the tree sets them.

I'll add an else branch next to the local one that sets the fields from mSessionId, mUserId and mSessionToken. That keeps a single place, right before initVideo, where the account is decided. I'll also update the BSYConfig class doc and the comment at that spot. The test should stop presetting the fields. After the screen opens it should assert that they are the session "2001", "session-token" and user "1", and the download should still finish.